The device layer can read a controller's state but cannot change any of it. Settings pages, clock and time zone, passwords, serial port baud rate and terminal mode, LAN addresses, channel parameters and host IDs cannot be set. Drive operations cannot be started or stopped: clone, copy-and-replace, media scan, low-level format, read/write test. Logical volumes cannot be expanded. Cache flush, factory defaults and configuration save/restore are missing. On the data-service side, section allocation systems cannot be extended, and space thresholds and backup schedules cannot be read or written. A management front end needs all of these to configure and maintain an array.

Right now the Device class has only headings for step 4 (settings and operations) and step 6 (data services). Both sections are empty, so everything the query side reports is read-only. The query side already has the pieces I need. `execute` sends a code and subcode with a byte payload and returns the reply. `pack` turns value/width pairs into bytes, and `concat` joins byte arrays. `diskKey` encodes a drive, and `records` splits a reply into records. The missing operations are just more requests of the same shape, so each new method should be a thin wrapper that builds the payload and calls `execute`.

The layouts follow the comments I'm putting into EICode. A page write is page(1), subpage(1), then the SetPageData blocks. Channel requests are keyed by physical channel number. A drive is ch(1), id(1), lun(1). Data-service keys are 8-byte uids. I'm keeping the wire knowledge in Device and letting Disk and Channel delegate to it, with small convenience methods such as deleteClone and setReplaceClone on Disk and setScsiId on Channel. That keeps the byte layouts in one place.

I could add a dedicated serial-port command, but the baud rate and terminal flag already live on page 2/1, so I build a SetPageData and reuse the page write. The baud rate goes at offset port*2+1 with field 0. The terminal flag goes at port*2+2 with field 1, which I read as the bit-0 position of the port mode.

The clock shares one 12-byte block: code 4 for seconds, code 5 for the zone in quarter hours. I pass that block through as given rather than splitting it into two methods.

The timeout switch is not a request at all. `setIOTimeout` sets the static `IOService.Timeout` to either the long misc timeout or the default manage timeout. Because the field is static, the setting affects every device, and callers need to switch it back when they finish.

There are several edge cases:
- `ipBytes` leaves the address as zeros when the string does not split into four parts. `Integer.parseInt` still throws on non-numeric parts.
- `idBitmap` is 16 bytes, so any id of 128 or more overruns it. A null array yields an empty bitmap, which is what "null leaves none" in Channel promises.
- The password goes out with the platform default charset.
- For a clone, target 0/0/0 means the controller picks the spare. For a replace-clone, 0/0/0 means the clone is not known.
- `replace` selects between a replacing clone and a perpetual mirror.

For backup schedules, each schedule on the wire is preceded by its own 4-byte length, after the BAS uid and a 4-byte count. The new BackupSchedule class writes and reads every field but `attribute` as a 4-byte int, with each array led by its count. Its `attribute` field is not serialized, so it does not survive a round trip.

Several things outside Device have to change or be checked:
- EICode needs the new subcodes, and Disk and Channel need their delegating methods and new getters.
- `SpaceThresholdDes` needs a byte constructor and `toAttributeData`. SAS needs a `spaceThres` field, and BAS needs a `backups` list. These probably need to be added or checked, since Device relies on them.
- The names `getSpaceThreadHold` and `setSpaceThreadHold` are unclear for a threshold. I keep them, because callers may expect those exact names.

Tests should pin down the bytes of each payload:
- Page number and subpage ahead of the blocks.
- Serial offsets for ports 0 and 1.
- Bit positions in `idBitmap`, including null.
- `ipBytes` for a good address and a malformed one.
- The ordering and widths of the channel parameter request (1,1,4,4), LV expand (4,8) and SAS extend (8,4,4,8,8).

A round-trip test of `BackupSchedule` through toBytes and the byte constructor should compare every array, including an empty baseTimes.